When attaching an image to feedback, the upload progress dialog never works properly. It does not appear when the upload begins, and it is not dismissed when the upload fails. Users should see the dialog during the upload, see its progress move, and have it close on either success or failure.

The handler's handleMessage treats msg.what as a message type. uploadOk dismisses the dialog, uploadStart shows it and sets the max to 100, and uploadErr is the branch that calls setProgress and logs "Progress:". Nothing handles plain progress values, and an error never dismisses the dialog. The upload method configures mProgressDialog and then calls uploadImage, but as far as I can tell nothing sends uploadStart, so the dialog is probably never shown.

My fix is to dismiss on either uploadOk or uploadErr, show on uploadStart, and let every other what value fall through as a progress percentage. I will also send uploadStart through mMyHandler right before uploadImage. One edge case is that the marker constants must not collide with values 0 to 100, or a progress value would be read as a marker. I still need to check those constant values and confirm that the listener posts err and progress messages. A test should show the dialog appears on start, updates on progress, and closes on both success and failure.